In MediaUtil, getResizedBitmap takes a parameter called longestSideSize, yet it scales a bitmap so its shorter side matches that value. The name contradicts both the code and its own Javadoc, which misleads callers about what the number controls. The parameter name should say what it really means.

Right now getResizedBitmap takes the smaller of width and height. If that is already at or below longestSideSize, it returns the bitmap unchanged. Otherwise it scales both axes by longestSideSize divided by that shorter side, so 4000x3000 with 1080 becomes 1440x1080. The Javadoc even opens by saying the shorter side is made equal to "longestSideSize", which reads as a contradiction. The behaviour is what callers rely on, so I'll rename the parameter to shortestSideSize instead of changing the logic to match the old name. Switching to scaling by the longest side would quietly change output sizes for every caller.

The rename stays inside the method, so callers and the signature's type don't change. I'll update the Javadoc wording and both uses, the early-return comparison and the scale factor, so they match the new name. Nothing in behaviour changes. A test would pin down that 4000x3000 at 1080 gives 1440x1080 and that a bitmap whose shorter side is already at or below the target comes back as the same instance.